The view binding class for the employee WeChat selection dialog keeps its bound views in fields with opaque numeric names such as view2131296742, view2131296517 and view2131297449. A reader cannot tell which field holds the refresh image, the close image or the search edit field without going back to the findRequiredView calls. The same problem appears across sibling binding classes. The fields should have descriptive names that match the views they hold, so the bind and unbind paths can be read and checked at a glance. Binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up three required views: R.id.refresh_image_view, R.id.close_image_view and R.id.search_edit. The first two get click listeners. The search edit gets both a focus change listener and a text watcher. Each view reference is stored in a field so that unbind can detach listeners later. The watcher also lives in its own field because removeTextChangedListener needs the same instance that was added. The only trouble is the field names. They are numeric strings with no visible meaning, so matching a field to its view means tracing the constructor.

I want to rename the fields after the ids they hold: refreshImageView, closeImageView and searchEditView for the views, and searchEditTextWatcher for the watcher. I am renaming only, not restructuring. The fields are still needed for unbind, so I am not removing them or inlining lookups. The listener classes (FragmentRefreshImageViewClickListener, FragmentCloseImageViewClickListener, SearchFocusChangeListener, SearchTextWatcher) keep their names. The sibling binding classes for the WeChat activity, the mini program fragment, the permission dialog and the account delete dialog are being given readable names in the same way, so all of them read alike.

The subtle part is the search field. In unbind, the focus listener has to be cleared and the stored watcher removed before either field is nulled. The watcher must be removed using the watcher field itself, not a fresh instance. If I miss one occurrence, the code either fails to compile or quietly detaches the wrong object. So I rename every use together: the assignment in the constructor, the addTextChangedListener call, the removeTextChangedListener call and the nulling lines. The existing guard that throws "Bindings already cleared." when target is null stays the same.

The fields are private, so nothing outside this class should refer to them. A test should bind a fake view tree and check the following. Clicks on the refresh and close views reach the target's onClick. Focus changes and text changes on the search edit reach the target. After unbind, none of these events reaches the target any more. A second unbind call throws the IllegalStateException.